The places test (J26: add a place, list it, offer it in the pickup search, open it and delete it) still drives the address step by reaching into a private listener field of Play Services' autocomplete fragment and handing it a hand-built fake place. It also resets a static inside the places handler by reflection. The test should instead use the address step the way a user does: type a query, press search, and let the test geocoder answer, as the ride-request tests already do. Setting up a geocoder answer should be shared by both tests rather than private to one.

Today the test clicks through the name and type steps of AddPlaceActivity. It then looks up a PlaceAutocompleteFragment by R.id.place_autocomplete_fragment, pulls its private "listener" field by reflection and calls onPlaceSelected with an anonymous Place that returns a fixed LatLng and the name "Plaza de la Constitución". After that it runs FetchAddressIntentService from the next started service and waits for the activity to finish. Before any of this it also nulls the static "control" field of PlacesHandler by reflection, because that handler otherwise keeps the first test's database. Both reflective steps depend on private names, and the fake Place implements only two methods. The test passes because of how these internals happen to work, not because the screen behaves correctly.

The address step can be driven the same way RequestRideTest drives SearchAddressActivity. The add screen probably has the same search widgets, since the test will look them up by id. So the test types into R.id.place_autocomplete_search_input, clicks R.id.place_autocomplete_search_button, and idles the main looper so the posted lookup runs. Whatever Geocoder the app creates is then answered by the TestGeocoder shadow. For that, the test class gets @Config(shadows = TestGeocoder.class). The query text, "zocalo", does not matter, because the shadow returns whatever ADDRESSES holds.

RequestRideTest already has a private geocodes helper that builds an Address with thoroughfare, sub-thoroughfare, a combined address line and coordinates, then replaces ADDRESSES with it. I move that helper onto TestGeocoder as a static answer(street, number, lat, lon) and point RequestRideTest's four calls at it. This removes the Address and Locale imports there. I choose this over copying the helper into the places test, because the shadow is the natural owner of what it answers, and both tests then set up the geocoder the same way.

One expectation has to change. The drop-off address no longer comes from a fake Place's name. It comes from the geocoded Address, whose address line is street plus space plus number. So MyPlaceDetailActivity's placeDropOffAddress should read "Plaza de la Constitución 1" once I call answer with "Plaza de la Constitución", "1", 19.4326, -99.1332. The answer has to be set before the search runs, so I put it at the top of the test. Because answer clears ADDRESSES first, a previous test's address cannot leak into this one. I also drop the imports that are no longer used: PlacesHandler, the autocomplete fragment and its listener, LatLng and Field.

I also drop the PlacesHandler reset. That is only sound if the handler's state no longer leaks between tests. Probably the app now builds it per application, or AppTestCase resets it, but I still need to confirm that before relying on it. If it still leaks, the list check later in the test would see a stale database.

What the test should pin down stays the same: a place added through the real search input saves and finishes the add activity, shows up in the list and in the pickup search, and opens with the geocoded address before it is deleted. The new detail is that the stored drop-off text is the geocoder's full address line.